The README needs a start command that launches the app, plays one pitch, prints the status line and saves a screenshot. That test needs to draw a GL frame the same way StartTest does. StartTest's reflection-heavy frame drawing should become shared, so both tests use one code path and nothing is duplicated.

StartTest reflects into MakyuView's private "bridge" field to get the SceneRenderer. It builds a recording GL10 from TestSupport.newCalls() and recordingGl, then calls onSurfaceCreated, onSurfaceChanged at 1280x720 and onDrawFrame, then idles the looper. It does this because Robolectric does not run the GL thread, so textures never load otherwise. A new start-command test needs exactly the same step. I'd rather lift it into TestSupport as a single helper taking the MainActivity than copy the reflection. The helper should return the recorded calls so a later test can assert on them. StartTest can ignore the return value.

Once the helper exists, StartTest no longer needs the SceneRenderer, Field, List and GL10 imports, so those go. newCalls appears to exist only for this sequence, so the helper can build its own ArrayList. I should check that nothing else calls newCalls before I drop it. TestSupport now needs the SceneRenderer and Field imports. StartTest's assertions on the tap hint in MakyuView.statusText stay the same and should still pass after the shared frame draw.